In the Pokémon model pane's render code, the two shader light directions are held in local variables, `cachelights` and `cachelights2`, that are used once and whose names don't describe them. The same lighting should be set more directly and more readably, with no change in how models look.

In PokemonModelPane's render path, I build two Vector3f light directions, store them in the locals cachelights and cachelights2, and pass them straight to RenderSystem.setShaderLights. Nothing else reads those locals. Their names suggest some caching that isn't happening, and that invites a reader to hunt for reuse that doesn't exist. The simplest fix is to build both vectors inline in the setShaderLights call, keeping the values (-1, 1, 1) and (1.3, -1, 1) exactly as they are.

I considered renaming the locals, or hoisting them into static fields so they aren't allocated every frame. Renaming keeps two lines that add little. Sharing static mutable vectors could be risky if setShaderLights or a later caller mutates them, which I'd need to check first. Inlining avoids both concerns and leaves rendering unchanged. Nothing elsewhere needs to change. A visual check that lighting on the model looks the same is enough.